Asking the player wrapper for its renderer capabilities currently hands back the capabilities of the very renderers the player uses for playback. Those renderers play on the playback thread, while the query runs on the app thread, and media3's audio sink may only be used on one thread. Capability queries should answer for the same renderers, in the same order, without touching the playing ones, so track selection and playback stay correct while a stream loads and plays.

Today the `rendererCapabilities` getter runs on the app thread and maps `0 until rendererCount` to `player.getRenderer(idx).capabilities`. The index range is consistent, but the objects are the live renderers. The TODO already asks whether this is a copy, and it is not. Anything that asks those capabilities from the app thread reaches into renderers, and through the audio renderer into its sink, that the playback thread is driving. That sink is meant for one thread only, so the query belongs on separate instances.

I want a copy made from the same `renderersFactory`. media3's `DefaultRendererCapabilitiesList.Factory` does this: it builds renderers with the factory and exposes their capabilities. Because it uses the same factory, the order should probably match the player's renderers, so index-based callers keep working. I create it lazily, since most players may never ask, and I still read it only inside `runOnAppThread`. The copy owns renderers, so `releasePlayer` must release it on the app thread after `player.release()`. It should check `isInitialized()` first so that releasing never builds a list just to throw it away. A test should load and play a stream so the capability path is exercised, and check that playback starts at 0 without errors other than the expected licence one. It should also check that releasing a player that never queried capabilities causes no problems.